Screens built on the shared base activity leak. When the platform uses the persistable onCreate, the broadcast receivers, the chat message listener and the screen's entry in the application's list of open screens are all set up twice. A screen's entry leaves that list only when the user presses back. If the screen is closed by finish() or by the system, the entry stays, and the chat listener is never detached. The list of open screens should match what is actually open, and destroyed screens should no longer receive chat callbacks.

Right now BaseActivity has two onCreate overloads that do the same work. Each registers recommendReceiver for the floater and recommend actions and creates and registers a DownLoadBroadCast. Each adds this as an EMClient message listener and appends the class name to TTApplication.registeredIds. The platform's persistable onCreate already calls the one-argument onCreate. So when the persistable one runs, everything happens twice: four receiver registrations, two listener registrations and two list entries. onDestroy releases the receivers inside a try block but never removes the message listener, so a destroyed screen stays reachable from the chat manager. The list entry comes out only through removeFromStack, which is probably called only from the back-key path.

I'll make the persistable overload call super and nothing else, so the one-argument onCreate is the single place where setup happens. I'd rather not guard the duplicate block with a flag. The platform already routes through the one-argument method, so deleting the copy is simpler. The comment about appending after the receivers are registered moves with the registration, because recommendReceiver compares against the last entry. In onDestroy I'll remove the message listener and call removeFromStack before super.onDestroy, keeping the existing rule that super runs last.

Calling removeFromStack from onDestroy creates a double-removal risk. A screen left by back calls it once, and then onDestroy calls it again. registeredIds.remove with a class name removes the first matching entry. If another instance of the same class is open, the second call would take out that instance's entry. So I'll keep an inStack boolean. It is set after the add in onCreate, and removeFromStack removes the entry only while the flag is set, then clears it. That way the entry leaves once however the screen closes. The flag stays false if onCreate never got as far as adding. Whether remove-by-name picks the right entry when the same class is open twice is a separate matter that probably still needs a look. The comment above the no-op chat hooks should now say the listener is removed in onDestroy. Subclasses that override onDestroy, such as UserCenterActivity, need to call super so this cleanup still runs, and that is worth checking across the project.

A test should pin down several things. Creating a screen through the persistable path leaves exactly one entry in registeredIds and one registered listener. Closing via finish() removes the entry and detaches the listener. Pressing back and then destroying removes the entry only once, so a second open instance of the same class keeps its entry.